The page controls have no shared timer for their repeated refresh requests, and they cannot get at the watch list through the app context to read its codes or save an edited list. Controls that poll quotes, and the settings page that deletes watch-list entries, need both available from the app context.

Today AppContext is a lazily created singleton. It hands back itself under several names, such as getUiManager and getCurrentSession, and it holds a ConfigStore and a dispatcher. It offers no timer, and nothing to reach the watch list. I am adding a static, lazily created Timer, built as a daemon so it never keeps the process alive. The getter is synchronized like getInstance, so two controls starting at once cannot create two threads. One shared timer is better than a Timer per control, because each Timer owns its own thread and cancelled controls would otherwise leave threads behind.

For the watch list I add a SelfStockManager field on the instance. It is a thin wrapper over MiddlewareProxy's list. Saving only removes codes that are missing from the given array and never adds any, which fits the settings page that only deletes. The callers in the controls still need wiring. A test should check that getTimer returns the same instance each time, that the timer is a daemon, and that saving removes exactly the codes that were dropped.